Several Robolectric settings test classes each keep their own private copy of the same helper. It taps a preference on the legacy settings page by key, then lets the main looper run. The copies differ slightly and have to be kept in step by hand. Tests that open a settings page and tap a preference should share one helper, so that behaviour stays the same and new tests don't add another copy.

Today PushRuleNotificationSettingsTest defines a private VectorSettingsActivity.click(key). It looks up the fragment in views.container as a PreferenceFragmentCompat, finds the preference by key, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). KeyRequestsTest, HomeserverSettingsTest, AccountDataTest and VectorSettingsNotificationTest each carry their own near-identical version. Some go through page() and others through preference(key). All of them do the same thing. I'm moving it into a single internal extension in the settings package, beside awaitThat in the harness file. It will use ShadowLooper.idleMainLooper(), which the harness already imports and which has the same effect as idling the main looper's shadow. A common base class would also work, but these tests share nothing else, so a top-level extension is lighter.

In this file I drop the private click, import the shared one, and remove the imports that are no longer used: Looper and shadowOf. The preference(key) helper stays, because it still returns a SwitchPreferenceCompat for assertions. The nullable lookup with !! is kept, so a missing key still fails fast. The existing tests are the check: they should pass unchanged, with no new tests needed.